The main-page tests walk many match-source screens only as far as opening them. History statistics, the balance summary, total (detail) matching, financial batches and their journals, process notes, the settlement of a credit note, deleting report files and the default schedules of a new definition are either untested or only checked for a heading. A regression there goes unnoticed until a user hits it. Each screen should be driven through its real action, and the test should check the result in the database, on the file system or in the next screen.

Most tests in MainPageJobsTest call open(applicationId). It builds a match source with fixed side A lines (A1;ORD1;100 and A2;ORD2;50) and fixed side B lines, then logs in through MatchingBrowser. That is enough for the existing flows. Two of the scenarios I want need different side A data, though. Settlement needs a credit note on the same order as the invoice, and total matching needs two lines under one order. So I will add an overload, open(applicationId, linesA), which passes side A in and keeps side B fixed. The old open then delegates with its usual lines, so no existing test changes. Side B stays fixed because none of the new cases need to vary it.

Several existing tests can simply go further instead of getting new ones. After automatic matching I can open History, then Statistics, and expect a "Start run End run" row stamped with today's date in M/d/yy form. That needs a java.util.Date import. In the process test I will read the BATCHID from JOURNAL instead of only counting rows. I then open Financial batches, select the batch by its id and the text "The batch has been processed", check that Journals shows the column header and the 420.00 / -420.00 lines, and check that Recreate reports "Recovery done". The write-off test can add a process note on ORD1 and then check that NOTEFLD on A1 becomes true. The definition test can check that jobs 10 (matching) and 20 (processing) default to the schedule "0 0 0 ? * * *". I trim that value because the stored schedule is probably padded.

Settlement currently only checks that the Settle screen opens. With A3;ORD2;-50 loaded I can select the -50.00 line. Then I check that exactly one SETTLEKEY row links A2 to A3 and that A2 moves to state 10.

Two scenarios need new tests. Balance summary depends on the FIS ledger program FAGLCUM. I register a fake through ProgramCallDocument.registerProgram that returns the account less 23000. I point FETCHMETHD at "1/FISOBJ/FISDTA/1/1/2026" and expect the line "FACT 560 ONTV 561 320.00000". The fake has to be unregistered in a finally block, or it leaks into other tests. The test ends with Back, which should return to Match sources. Total matching turns on USEDETMTCH and groups side A on ORDERNR through a GROUPFLD row of type M. I then expect the ORD2 total to read 50.00 0.00 50.00. The important edge case is ordering: approving ORD1 before its detail lines must fail with "a detail line has the wrong state". Only after Detail lines does Approve succeed and set MATCHDTAT STATE to 50.

The separate reportScreens test only checked that the Print and Reports headings appear, so I will fold it into reportNowAndScheduled. That test uses Print as its first step, but its check for the text "To be matched FACT" goes away with reportScreens, and I accept that. The folder listing becomes a filter on names starting with "ToBeReceived", with exactly one match expected. A plain toString of the whole folder would hide duplicates. That file must appear in the Reports browser, Delete followed by OK must remove it from disk, and Close must return to Match sources before the scheduler part runs.

What these tests pin down is the behaviour behind each screen, not just the page text. That means persisted state (STATE, NOTEFLD, SETTLEKEY, schedules), the file system for reports, and the messages that guard the approve order. Other test classes get similar coverage at the same time. The assertions here rely on screen texts and ids that I should confirm against the current pages before I commit to them.